The settings store calls Gson through an unclear `ic.Gson` import and the opaque method names `g` and `b`. Other handlers use `ic.h_2` the same way. This is hard to read and tied to odd type names. Serialization should go through the standard Gson API, with the saved settings format unchanged.

Right now `saveSettings` builds a `Gson` from the `ic` package and calls `g(settings)` to get JSON. That string is checked with `Intrinsics.l` under the message "Gson().toJson(settings)", then applied to preferences. `getSettings` reads "userAppSettings", turns a null into an empty string, and calls `b(json, SolitaireGameSettings.class)`. The null-check message quotes `Gson().fro…`. So the messages already say what these calls mean: `g` is toJson and `b` is fromJson. I'll switch the import to `com.google.gson.Gson` and use `toJson` and `fromJson` directly. I'll leave the null-handling, the preference key and the cast unchanged.

The profile and rewarded-video handlers build JSON with `new ic.h_2().g(...)`. They should move to `com.google.gson.Gson().toJson(...)` in the same way. Other callers of these classes probably exist and still need a search. A test should check that settings saved before the switch still load the same, and that a save followed by a get gives back equal settings. It should also cover the empty-string case when nothing is stored yet, because `fromJson` on "" may return null and then fail the `Intrinsics.l` check.